The profession command fails when the target is not online or when it comes from the console. An admin cannot run "/profession set <player> <name>" or "/profession unset <player> job" for a player who has played before but has logged off. Running the command from the console fails outright instead of replying. Admins need to manage professions for offline players and from the console. A name that has never joined should still be refused quietly, with no error.

At the top of onCommand the sender's UUID is taken by calling getOfflinePlayer(sender.getName()).getPlayer(). getPlayer() returns null whenever that name has no online player, and the console is never one, so getUniqueId() on the next line throws for console senders. In the set and unset branches the target comes from Bukkit.getPlayerExact(args[1]), which only finds online players. For a player who has quit it returns null, and hasPlayedBefore() throws before the permission check or any message is reached.

The fix is to stay with the OfflinePlayer. I will drop the .getPlayer() call on the sender lookup and use Bukkit.getOfflinePlayer(args[1]) for both the hasPlayedBefore() check and the UUID lookup. Never returning null is the point of getOfflinePlayer: an unknown name still gives back an object, and hasPlayedBefore() is false for it. That false keeps the existing condition doing its job of turning away names that never joined. Adding null checks around getPlayerExact would stop the crash, but it would still refuse offline targets, which is what admins actually want to reach. The name lookup is deprecated and may be slow for unknown names, but it fits how the command is keyed by name. The config keys stay as players.<uuid>.profession, so existing data still matches.

The test should cover three cases. The console sets Bob's profession and gets a reply. Bob quits, an admin sets and then unsets his profession, and permissions.yml is checked for the written value and then for the cleared key. Setting a profession for a never-seen name sends nothing back and throws nothing.